The content repository factory refers to its collaborators through opaque names. It claims to implement an interface called c_2, and its json dependency is typed as l3.c_2. Its doc comment repeats that name. Nothing tells a reader that this class is a dependency-injection factory for LanvotiaContentRepository, or that the fourth input is the JSON serializer. The factory should state plainly what it produces and what each input is. Other generated factories in the app are being cleaned up the same way, so the repository factory should match them and stay readable.

The factory holds four providers: LanvotiaApi, LanvotiaOrgApi, CachedNewsDao and one typed Provider<l3.c_2> named jsonProvider. It exposes a static create() that builds the factory from those providers. It also exposes newInstance(), which passes all four values to the LanvotiaContentRepository constructor. The class implements an unparameterised c_2 imported from w2. The field and parameter names already say "json", and the sibling AppModule factories bind the same l3.c_2 type through provideJson(). That makes it clear the value is the kotlinx.serialization Json instance, and that w2.c_2 stands where Dagger's Factory belongs.

I plan to type the class as dagger.internal.Factory<LanvotiaContentRepository> and replace every l3.c_2 with kotlinx.serialization.json.Json. That covers the field, the constructor, create(), newInstance() and the doc comment. I prefer the generic Factory over a raw interface because it makes get() return a typed repository, and it matches what AppModule_ProvideJsonFactory and the Retrofit factories now declare. The doc comment on newInstance asks that the constructor, create() and newInstance stay in step, so all three signatures change together. Leaving even one as l3.c_2 would break that match.

Other code still needs a look. The get() body in this file is probably unchanged, and its return type must stay LanvotiaContentRepository. The LanvotiaContentRepository constructor has to accept a Json parameter. Any hand-written component code that calls create() with a Provider<l3.c_2> also has to move over. The remaining AppModule factories change the same way. A test should build the factory from stub providers and check that get() returns a repository. It should also check that newInstance hands the exact Json instance it receives to the repository. Beyond that, the module must compile with no leftover references to w2.c_2 or l3.c_2.